The electronic invoice exports (the TEAPPS XML invoice, the Seeberger and Ripplinger EDIFACT files and the Volvo export) cannot read the invoice lines they need through the invoice-line persistence layer. Today that layer only serves contract purchase-order questions, such as the last invoiced billing date. The exports need the lines each format prints: everything except tax lines, the tax lines themselves with their percentage, the residual-value charges, and the lines of the invoices a consolidated invoice holds. The aim is to produce these files from the same data access as the rest of billing.

The invoice-line persistence interface now covers only the contract purchase-order side of INVOICELINE, such as getLastInvoicedBillingDateForPLPC. The new export repositories need rows of INVOICELINE shaped for each output format. Those repositories are the invoice-header export reads and the generic invoice-header-for-export class that stamps INVOICEHEADEREDIINFO.EDIDATE. Nothing they can call returns lines with their type, tax group and product. So I am widening IPDInvoiceLine with one method per question an export asks, and implementing them in PDInvoiceLine.

One option is a single generic "lines of an invoice" read that each exporter filters in memory. I am not doing that. The formats disagree on which lines count. TEAPPS shows every line except tax lines (type 18), while its tax figure comes from the tax line for a given tax group. Seeberger leaves out both tax lines and the residual-value line. It fetches that residual line separately as the loss line with type 7 and subtype 1, and it fetches the garments charged at residual value as OutOfCirculationHistory rows with language-dependent descriptions. Volvo needs the lines but tax lines of a plain invoice, the same for every invoice under a consolidated one, and the tax lines on their own. Putting each selection in SQL keeps the exporters simple, and each method's comment can say exactly what it returns. In PDInvoiceLine I hold the tax type in one constant, TAX_LINE_TYPE, so the queries cannot drift apart.

Several edge cases matter. The filter on line type has to keep lines whose type is null, so the TEAPPS query uses "is null or <> ?" and not a bare inequality. A product line may have no product, and a product may have no registration unit. I check wasNull on both and leave the product or unit unset in those cases; I do not build an object with ID 0. A line is built as InvoiceLineProduct or InvoiceLineVarious depending on InvoiceLine.isInvoiceLineProduct for its type. For the tax-line lookup, a null taxGroupCode means the invoice's first tax line whatever its group. When the invoice has no tax line the method returns null, and when a residual line is missing it returns null too. getTaxPercForEDIFaktSeeburger returns 0 when the master account has no invoices in the period.

getCollection takes a SelectionCriteria on invoiceHeader, extend and invoiceLineType, with operator 1 for equals and 2 for not equal. Other code probably expects this signature, so I keep the loadDetails parameter. It does nothing, though, because lines are always read with their type, cost center, product and tax group, and the javadoc says so rather than pretending otherwise.

Adding methods to an interface breaks every implementor. Any class implementing IPDInvoiceLine, including test doubles, needs these methods, and I still need to check whether there are more than PDInvoiceLine. The interface imports InvoiceLineVarious and List. The implementation pulls in InvoiceLineType, Product and DTOCodeMLDescription. The Seeberger and Ripplinger methods take and return InvoiceHeader and InvoiceLineProduct fully qualified, which keeps the import list short. The callers in the export repositories and their services also still need a look, to confirm they rely on the ordering the comments promise: by line number, and for getCollection by invoice and line number.

Tests should pin down the following on one invoice with product, various, tax and residual lines. The TEAPPS and Volvo reads return no type-18 line, keep a line with a null type, and come back in line-number order. A product line without a product, or whose product has no registration unit, loads without a half-built object. The tax lookup finds the right line by tax group code, falls back to the first tax line when the code is null, and returns null when the invoice has none. The Seeberger lines leave out the residual line, and the residual lookup returns it or null. The consolidated Volvo read gathers the lines of every child invoice.